Several shared fields in the game's main class have names that hide what they hold, which keeps causing mix-ups. The system font is called font2 and the frame counter is animFrame2. The cursor image is cursorImage3, and the per-column avatar table is colIndices. The worst case is the right arrow: arrowRightImage holds the bet-menu arrow, while the arrow that pairs with arrowLeftImage is arrowRightImage2. Please give these fields names that say what they are, so that the left/right pairs match and the related comments stay accurate. Nothing should change at runtime.

Right now the class loads its images into public static fields whose names carry numeric suffixes. Those suffixes say nothing about use. arrowLeftImage takes resource 40 and arrowRightImage2 takes resource 41, and these two frame the dialog in the routine that calls setClip and in the non-modal dialog layout. arrowLeftImage2 takes 25 and arrowRightImage takes 26, and these are the raise arrows drawn in the bet menu when arrowLeft or arrowRight is true. So the unsuffixed right arrow pairs with the suffixed left arrow. Anyone reading the menu code could easily swap them. cursorImage3 is the only cursor image. font2 is the system Font used when useCustomFont is false. animFrame2 is a counter that the run loop increments and that resetInputState sets to 0.

The cause is naming, not logic. Every read and write of these fields is already correct. I want names that group by purpose. arrowLeftImage and arrowRightImage become the dialog pair. menuArrowLeftImage and menuArrowRightImage become the bet-menu pair. cursorImage, systemFont and frameCount replace the other suffixed names. colIndices is used as the second argument to loadImage and as the id passed to releaseResource(6, ...), probably a palette or recolour resource per avatar column. I'll call it avatarPaletteIds.

I could instead leave the names and add comments explaining each field. That doesn't help at the call sites, though. A line like g.drawImage(arrowRightImage, ...) in the menu would still read as the dialog arrow. Renaming is the only fix that makes each use read correctly where it sits.

The order of the renames matters because of a name collision. arrowRightImage already exists and means resource 26. I must first move every use of it to menuArrowRightImage, and only then rename arrowRightImage2 to arrowRightImage. If I do it the other way round, the menu drawing quietly picks up resource 41 and the compiler won't complain. The menu arrow's position uses its own width, and that expression has to move to menuArrowRightImage along with the drawImage call. The dialog layout computes rightX from the right arrow's width, which must stay resource 41. Two comments need updating as well. The line-wrapping Javadoc mentions font2, and the comment that sizes avatarImages mentions colIndices. I'll have them refer to the new names. These are public static fields, so I still need to check the rest of the project for references. I expect none outside this class.

The loops over avatar rows and columns keep their current logic. A column with index greater than 0 whose table entry is non-positive reuses the column-0 image. Each row's source is released after its three columns are built. Each table entry is then released with type 6. The table values 0, 3, 2 stay as they are, so the grid is still 2 by 3.

To check the change, the behaviour should be identical. Resource 41 must still be drawn at the right edge of dialogs, and resource 26 must still be drawn at the right side of the bet menu, inset by its own width. Resource 35 must still mark the winners once handStage is 13 or more, and mark the cursor position otherwise. Wrapped text must measure the same in both font modes. frameCount must go up once per loop iteration and return to 0 on resetInputState. A build with no leftover references to the old names, followed by a visual check of a dialog and the raise menu, should confirm that nothing moved.